Some parameter names in the pressure menu code are misspelled. `insertMultipleMenuData` takes `pressremenuData`, and `setTitleNameType` takes `tileNameType` for the field `titleNameType`. These typos make the code harder to read and search, and they make the setter look like it refers to something else. Correct the spellings everywhere they are used, with no change in behaviour.

`insertMultipleMenuData` names its list parameter `pressremenuData`. The name appears in the debug log argument, the null check, the `size()` call and the `get(i)` inside the loop that builds the `ContentValues` array. I'm renaming it to `pressureMenuData` in every one of those places. A single missed spot would not compile, so the compiler confirms I got them all. The log label already reads `pressureSensorMenuData=`, and the rename does not touch that string, so log output stays exactly as it is. In `PressureMenuItem.setTitleNameType`, the parameter `tileNameType` becomes `titleNameType`. That makes it shadow the field, but the assignment already uses `this.titleNameType`, so it still assigns correctly.

Parameter names are not part of a Java method's signature, so callers need no changes. Nothing about runtime behaviour changes either, including the null-element NPE noted in the comment, which the rename leaves as it is. No new test is needed beyond the existing suite compiling and passing. It would still be worth a quick search for other spellings like "pressre" elsewhere in the project.